The SDK's managers are not started in the process where the bridge service runs, so calls arriving through the service can hit uninitialized state (switches, device id, event logic, HTTP client). The service should bring the SDK up when it is created. Along with this, the shared configuration field names should be tidied into one consistent naming style.

Today BridgeService.onCreate ends by logging and calling super.onCreate(). Nothing in it sets up the SDK in the service's own process. Yet onBind and the push-data path read and write AppConfig and hand requests to managers that expect to have been initialized. The new AiolosManager entry reads the manifest settings and starts the managers in a fixed order. So the service only needs to call its init with the application context once, after super.onCreate(). I use getApplication() rather than the service itself so the long-lived managers don't hold the service. onCreate runs before any onBind or onStartCommand, so the managers are up before the first request arrives.

AppConfig's fields are being renamed across the project, so SESSIONID becomes sessionId here. The behaviour of that field stays the same. Each bind still overwrites it, with null when the extra is missing. A request's session id is still adopted only while the current value equals "0". Other users of the old AppConfig names still need a look. A test should check that the managers are initialized once the service is created, and that the session-id rules behave as before.